The graph view's drawing code has two places where a loop value is copied into a throwaway local before use. One is the time-break label loop and the other is the volume label loop. These copies add noise, and one of them boxes a double into a Double for no reason. Tidy both without changing any labels.

In the time-break loop, `theCord` is only a copy of `i` and is handed straight to `timeBreakAtIndex`. In the volume loop, `theLabelVal` is put into a `Double` called `thePrice` and then passed to `addVolumeLabelWithVolume`. That name is misleading, because the value is a volume and not a price. Neither local does anything. The Double one also means an autobox and, probably, an unbox again on every pass if the method takes a primitive `double`. I will pass `i` and `theLabelVal` straight through. I'm not adding a helper or renaming anything else. The loop bounds, the `theDataCoord > 0` check and the step logic all stay the same.

One thing still needs a look. If `addVolumeLabelWithVolume` is overloaded, or takes a `Double` and treats null specially, then passing a primitive could pick a different overload. I need to check its signature before making the change. A test should confirm the same time-break and volume labels appear for a fixed dataset as before.